A comment in TranslationsOnboardingViewModel that explains how the hidden-dialog event is collected opens with a stray "I7j:" label. The label means nothing to someone reading the code. The comment should read as plain explanation so maintainers are not left wondering what the tag refers to.

The init block sets up several collectors on store.events. The first uses SwitchingEmitter with kind 0 for the app locale. The hidden-dialog collector goes through IndexedFlowCollector with index 0, and each event is handed to the HideDialogHandler as a TranslationsOnboardingEvent. The comment above that collector explains that index 0 wraps the collector in SwitchingEmitter kind 1 and that index 1 would give kind 2. That explanation is useful and accurate. It just starts with "I7j:", and it is unclear what that label refers to. No reader can look it up, so the tag only adds noise and makes it seem like there is context somewhere that doesn't exist.

I'm removing the label and keeping the rest of the sentence word for word. The mapping is the part worth keeping, because it explains why the onHide path looks different from the onLanguage handler below it. Behaviour doesn't change. Nothing needs testing beyond a normal build, though I'll check the other changed files for the same tag so the cleanup is consistent.